The custom renderer interface nested in BaseGLSurfaceView uses unclear callback names, onSurfaceCreated2 and onSurfaceChanged2. They should match the standard GLSurfaceView.Renderer callback names so that implementations like EglSurfaceView's renderer read naturally and mirror the Android API.

Right now BaseGLSurfaceView declares its own Renderer interface with onSurfaceCreated2, onSurfaceChanged2 and onDrawFrame. It wraps the caller's renderer in an anonymous GLSurfaceView.Renderer whose onSurfaceCreated and onSurfaceChanged forward to the "2" methods. EglSurfaceView's static Renderer implements those "2" methods to log, then call GL2JNILib.stateChanged(true) and GL2JNILib.resize(width, height). The suffix is unclear, and onDrawFrame already uses the plain name, so the interface is inconsistent.

I'll rename both methods in the interface to onSurfaceCreated and onSurfaceChanged with the same signatures. The forwarding calls in BaseGLSurfaceView and the @Override methods in EglSurfaceView's renderer get the same rename. The bodies don't change. Because both interfaces are nested types called Renderer, I need to make sure each implementation still refers to the intended one. The anonymous wrapper is explicitly a GLSurfaceView.Renderer, and EglSurfaceView's renderer names BaseGLSurfaceView.Renderer. Any other implementers in the project probably need the same rename, which I still have to check. A test should confirm that creating and resizing the surface still reaches stateChanged and resize.